The action/ui ActionListActivity has no way to host the action list editor as a plain list. It needs to build the fragment from an ActionList plus its name array, and to hear about the updated list after each edit. Without that, edits made in that screen never reach the activity.

Today ActionListFragment is built from an ActionList, a SelectionInfo and a third argument. After an edit it reports the list only to an activity that is an ActionListListener, calling onActionsSelected. Otherwise it falls through to the property-based path. ActionListActivity constructs the fragment with an ActionNameArray and expects a callback named onUpdateActions, and neither exists here. I add a constructor taking (ActionList, ActionNameArray). It delegates with an empty SelectionInfo(0) and null, because the picker supplies its own names, so the array is accepted but unused. I also add a nested Listener interface. In the edit path, I check for it after ActionListListener and return early, the same way the existing branch does.

An activity that implements both interfaces would only get the ActionListListener call. ActionFragment needs the same treatment for ActionActivity, and ActionFile and ActionListFile need load methods. A test should pin down that a Listener host receives the full edited list and that the property path is skipped.